The start-of-day / end-of-day confirmation dialog in `showStartOrEndDayDialog` is hard to read and maintain because its local variables have misleading names. The inflated layout is just `d`, the message view is `textView1`, and the Yes and No buttons are called `textViewRetry` and `textViewSave`, even though they are buttons and have nothing to do with retrying or saving. Anyone touching this dialog has to decode which control is which. The locals should be renamed to say what they are. Dialog behaviour, text and button actions must stay exactly the same.

Right now `showStartOrEndDayDialog` inflates `custom_alert_dlg` into a view named `d`. It pulls `tvTitle` and `tvMessage` out of it as `textViewTitle` and `textView1`. It sets the title and message depending on whether `callingMethod` is 1 or 2. It then takes `btnOK` and `btnCancel` as `textViewRetry` and `textViewSave`. Those two get the Yes and No labels. The OK button gets a `StartEndDayConfirmListener` and the cancel button gets a `DialogDismissListener` on the created `dialoginput`. The names for the buttons look carried over from some other dialog. They actively mislead, because "Save" is the button that dismisses and does nothing.

I'll rename purely for meaning. `d` becomes `dialogView`, `textView1` becomes `messageText`, and the buttons become `yesButton` and `noButton`. The button names follow the labels the user sees rather than the layout ids `btnOK` and `btnCancel`, since the labels are what a reader thinks in. I'm leaving `textViewTitle` alone because it is already accurate. I'm also leaving `dialoginput`, `shape` and `alert` as they are, to keep the change small and focused. Extracting the dialog into a helper or reworking the message selection is tempting, but that would mix behaviour risk into what should be a no-op cleanup.

All of these are method locals, so nothing outside this method can depend on them. No other file needs to change. I do need to update every use inside the method. That covers both `setText` calls on the message in the two `callingMethod` branches, the `getBackground().getCurrent()` cast to `GradientDrawable` (which now reads from `yesButton`), `alert.setView`, and both `setOnClickListener` calls. Missing one would simply fail to compile, so the compiler guards me here. The `@SuppressLint("InflateParams")` annotation has to stay on the renamed declaration.

Since behaviour must not change, there is no new logic to test. A quick check worth keeping is that for `callingMethod` 1 and 2 the dialog shows the right title and message. Tapping Yes should still invoke the confirm listener with the same `callingMethod` and `isEOD`, and tapping No should just dismiss. Existing UI tests, if any, should keep passing untouched.